On Android 11 and later, asking for light status bars changes the navigation bar's icon appearance instead, and asking for light navigation bars changes the status bar's. Each call should affect only its own bar, so that dark icons appear where the app expects and stay readable.

In InsetsControllerApi30, setLightStatusBars passes 16 to WindowInsetsHelper.setLightStatusBars when enabled, and setLightNavigationBars passes 8. The platform's appearance bits are, as far as I know, 8 for light status bars and 16 for light navigation bars. So the two values look swapped, and each call sets the other bar's flag. The disabled branches pass 0 and need no change. The comment says the helper takes care of the other bits. If it masks with the bit that belongs to each method, then a wrong value also means the "on" state is never truly set for the intended bar.

The smallest fix is to swap the two literals so that status uses 8 and navigation uses 16. The platform's named constants would read better than bare numbers, but I will keep this to the swap. I should still check that the helper masks with the bit that matches each method, so that on and off both work. A test should turn each mode on and off separately and check that only the matching appearance bit changes, while the other bar's bit stays as it was.